Avatars in the reply lists for dynamics and forum posts, room thumbnails and course thumbnails are built from an image host that no longer fits the current application setup. Each screen should load these images from the application's upload URL, so the pictures resolve the same way everywhere.

In DynamicAdapter2's getView, each non-null reply builds its avatar URL by reaching the application through PublicApplication.getApplicationInstens() and prepending downLoadHead to userImg, then hands that URL to GlideHelper.getUrlBitmap2. The same lookup appears in the sibling DynamicAdapter, in both dynamic info screens, and in the room recommendation fragment and the course adapter. The application is moving to a getInstance() accessor with an uploadUrl field for the image base, so every caller has to switch together or the build breaks. I am not adding a shim that keeps the old names working, because then two base URLs would stay alive.

The change here is only which URL prefix is used and how it is reached. The size, the placeholder default1 and the final flag passed to Glide stay the same. I still need to search the whole project for any leftover getApplicationInstens or downLoadHead use. A check should confirm that an avatar request is built as uploadUrl plus userImg. When userImg is empty, the default1 placeholder should still show.